The main-process check in AppUtils asks ActivityManager for the running process list twice: once for the null test and again for the loop. If the two calls disagree, the loop can get null and crash at startup. The check should query once and fail quietly when no list is returned.

Today isMainProcess first tests that getRunningAppProcesses() is not null, then calls it a second time to iterate. Each call is a fresh system query, so nothing guarantees the second result matches the first. If the second call returns null, the for-each throws a NullPointerException. I want the method to fetch the list once into a local variable, guarding against a null ActivityManager in the same expression, and loop only when that single result is non-null. Caching the result is simpler than wrapping the loop in a try/catch, and it also drops a redundant system call.

When the list is null, the method should fall through to whatever the rest of it already does. ParamsUtils has the same double-lookup pattern with metaData.get(key), so I will fix it the same way there. A test should mock ActivityManager so getRunningAppProcesses returns a list on the first call and null on the second, and confirm the method no longer throws.